PreviewObserver holds its activity as a plain Object, so every use has to cast it to PreviewActivity. Nothing stops a caller from passing the wrong thing, and that mistake only shows up as a ClassCastException at runtime. The same loose typing is found in sibling listeners such as DismissClickListener and MenuClickListener. The observer should say in its type that it needs a PreviewActivity. Its code should also read plainly, with a named snackbar duration and clear local names, and both the snackbar message and the share chooser must behave exactly as they do now.

Right now PreviewObserver keeps `activity` as an Object. It switches on `kind`. For kind 0 it casts the value to String and looks up R.id.toolbar through a cast to PreviewActivity. It throws through Intrinsics.throwNpe when the message is null, and otherwise shows a Snackbar with duration -1. For kind 1 it casts again and builds an ACTION_SEND text intent with the share_subject string. It starts a chooser titled share_via only if resolveActivity finds a handler. The casts are the real problem: the constructor takes Object, so the compiler cannot catch a wrong argument.

I am changing both the field and the constructor parameter to PreviewActivity. That removes every cast on `activity`, and findViewById can infer the Toolbar type. I am also replacing the bare -1 with Snackbar.LENGTH_SHORT, which is the same value under a readable name, and renaming `s` and `i` to `message` and `intent`. I considered a generic parameter or an interface, but every branch only uses PreviewActivity members, so the concrete type is the simplest honest choice. The null-message throw, the resolveActivity guard and the default branch all stay as they are.

Narrowing the constructor type means every call site has to pass a PreviewActivity. Those call sites are probably inside PreviewActivity itself, but I still need to check each one compiles. DismissClickListener with PromoDialog and MenuClickListener with SettingsFragment get the same treatment. A test should pin down three things. Kind 0 shows a short snackbar on the toolbar and throws on a null message. Kind 1 sends a text/plain chooser with the right subject and text only when a handler resolves, and starts nothing when none does.